The onCreate method of ConfirmDialog, the wallpaper chooser, builds its layout in code using local variables with meaningless names: i for the screen width, linearLayout2 for the rounded card, and f for the shared text size. Anyone touching this dialog has to trace each variable back to its assignment to learn what it holds. The sibling dialogs are being cleaned up the same way, and this one should match them. The dialog must look and behave exactly as it does now: the same proportions, margins, colours, text and choice ids.

In onCreate, `i` holds `widthPixels` and drives every size. The card is 72% of the width and its height wraps the content. The margin unit is `i / 25`, and the text size is 4.3% of the width, set in raw pixels with unit 0. `linearLayout2` is the vertical card with the rounded translucent background. It holds the title plus three choices, each added through `addChoice` with ids 1, 3 and 125 and the shared size `f`. Nothing is broken. The problem is only that these names say nothing about what the values are.

I'll rename `i` to `widthPx`, `linearLayout2` to `cardLayout` and `f` to `fontPx`, the same names I'm using in CompleteDialog and PermissionDialog so the three dialogs read alike. I'm leaving `i2` alone, as those dialogs do, because it feeds several margins and renaming it would reach further than I want right now. The outer `linearLayout` already reads well enough as the root. I also won't pull the repeated card setup into a shared helper, even though the dialogs clearly copy it from one another. That would change structure instead of just names, and it deserves its own change. The gravity and size literals (17, 1, -2, -16777216) stay as they are for the same reason.

Since `f` and `linearLayout2` are passed straight into every `addChoice` call, those arguments have to change with the declarations, or the code won't compile. The `addChoice` signature already uses the clear names `card` and `textSize`, so it needs nothing. No arithmetic, order of operations or integer truncation changes, so sizes stay identical at any width. There's nothing new for a test to check beyond the dialog rendering and the three choices still responding as they do now.